Several files import well-known library types under misleading aliases. In this file `ProducerScope` is imported as `FlowRaw`, and elsewhere `Initializer`, `EntryPointAccessors`, `CoroutineScope` and others are renamed too. Readers have to look up what each alias really is, and searches for the real type miss these uses. References should use the library's own names, with behaviour unchanged.

Today this file imports `kotlinx.coroutines.channels.ProducerScope` as `FlowRaw`. It uses that alias in the receiver of the inline suspend extension `loginCoroutine` and in `LoginCoroutine`, both in its supertype `suspend (FlowRaw<LoginEvent>) -> Unit` and in the `invoke` override. The name suggests a raw flow type, but the receiver is a producer scope. `awaitClose` is only available on that scope, so the alias hides why the code compiles at all. The simple fix is to drop the `as` clause and write `ProducerScope` everywhere the alias appears. I could keep an alias with a more accurate name, but plain imports match the other files in this same cleanup, such as the `Initializer` and `EntryPointAccessors` ones.

This is a rename at the source level only. A type alias in an import does not reach compiled signatures, so callers and the invoke override keep the same signatures. I still need to check that no other file in the `unnamed` package refers to `FlowRaw`. The check that matters is a clean compile. Any existing login-flow test should pass unchanged.